On the bookshelf, ad tiles mixed in among the books break selection mode. When the shelf holds feed ads or Chouyu ads, "select all" puts the ads into the selection, and the all-selected check never reports true unless the ads are selected too. Selection should cover real books only. Separately, a recycled card view that once showed a feed ad keeps the ad's tap handling after it is rebound to a normal book, so taps on that book go to the wrong place. Rebound books should get normal row taps.

Today isAllSelected walks every position up to size - 2, skipping only the trailing add tile. It returns false as soon as an item is missing from selectedBooks. Ad items live in the same books list, so an unselected ad makes the answer false. selectAll copies all of books into selectedBooks and then drops the last entry. That puts every ad into the selection, and whatever acts on the selection later, such as delete or move, would then see ad items. I want the ads ignored in both places. In the check, a position passes if it is selected or if it is a FeedAdItem or ChouyuAdItem. In selectAll, I add everything, remove the add tile as before, then remove each ad instance. That is less intrusive than rebuilding the list by filtering, and it keeps the existing add-tile handling untouched. One edge case: a shelf holding only the placeholder, or only ads plus the placeholder, should count as all selected. The skip logic gives that.

The second issue is in the two view holders' bind methods. A feed ad probably registers cardView with its SDK for clicks, which sets an OnClickListener and makes the card clickable. When that holder is recycled for a book or the add tile, the listener stays and swallows the tap before the row's own handling. So right after assigning this.book, I clear the card's listener and mark it not clickable. The ad branch then registers it again. Both holder classes need the same reset.

A test should check that isAllSelected is true when all books are selected and the ads are not. It should check that selectAll leaves no ad or add tile in selectedBooks. It should also check that a holder rebound from an ad to a book has a non-clickable card.